The Format menu leaves out two things users expect there. Paragraph options, such as aligning the tops of chosen drawings, are missing, and so is the item that chooses all drawings. Both should appear: the paragraph submenu right after the font submenu, and the choose-all item right after the list submenu, so the actions are easy to find.

Right now the Format menu in AppMenuBar gets, in order, formatFontMenu, listMenu, headingMenu and colorMenu. The paragraphMenu and styleResetItem already exist as fields but are never placed in the Format menu, so users have no path to them from there. The fix is to add them in the build sequence: paragraphMenu between the font and list submenus, and styleResetItem between listMenu and headingMenu. Placing them there leaves the existing items in the same relative order, but headingMenu and colorMenu each move down two places. Any test or code that reaches Format items by index needs a look.

The test should fix both the positions and the behaviour. I draw two triangles at different heights, switch to the selection tool and drag over both. Then I invoke item 0 of the submenu at index 1 and assert the two drawings end with equal bounds.y. I also assert that index 3 is the very same object as AppMenuBar.getStyleResetItem, by identity.